The chat cipher helper in `com.syvavia.net.chat.data.cipher` does not compile. Its `decrypt`, `encrypt` and `buildSecretKey` functions are marked with an annotation, `j1_2`, that `androidx.annotation` does not provide. The file should build and keep saying that these calls belong off the main thread.

`CipherHelper` imports `androidx.annotation.j1_2` and puts `@j1_2` on `decrypt`, `encrypt` and `buildSecretKey`. That name is unclear and does not resolve to any androidx annotation. The intent is probably to mark these as background work, since they load key bytes through the `Context` and run the cipher. The matching androidx annotation is `WorkerThread`, so I'll import it and use it on all three. Only the annotation and the imports change. The behaviour stays as it is, including the documented null on any failure.

I'll also import `com.syvavia.net.R`, because the key loading probably reads a resource by id and needs that reference to resolve. I should check `loadKeyBytes` to confirm. The same `j1_2` → `WorkerThread` fix is needed in `RoleAnimationManager`, along with its Glide and app-context calls. Other callers still need a look. A test should check that encrypting and then decrypting with the same IV gives back the input, and that a bad IV gives null.